In the confirm branch of the add-attribute dialog, the local that holds the price-difference text is spelled "chaja". The field it is read from is editChajia. The mismatch makes the code harder to read and search. Rename the local to match, with no change in behaviour.

When the user taps tv_sure, the handler reads three values with MyTextUtil.getValueByEditText: attributeName from editAttributeName, a price-difference string from editChajia, and sort from editSortNumber. The price string goes into a local named "chaja", which is later passed to attributeBean.setPrice. Every other local here matches its source field, so the dropped "i" is just a typo. It hides the link to editChajia when someone searches or scans the method.

The fix renames the local to "chajia" and updates its one use in setPrice. I keep the rename local rather than touching the field or the setter, because only the variable is wrong. The control flow stays the same. An empty name still blocks saving. An empty price is still stored as typed, and an empty sort still becomes "0". No test targets behaviour here; compiling is enough to confirm no reference to the old name remains.